The selection handler in TreeSelectionHandler is hard to read because its local variables have unclear, mechanical names like atreepath, defaultmutabletreenode and obj. Maintainers want them renamed to meaningful names so the selection-toggling logic is easy to follow. Behaviour must stay exactly the same.

The listener takes the selected paths from the event and returns early if they are null. For each path it takes the last path component as a DefaultMutableTreeNode and reads its user object. If that object is a ClassNode, it toggles it through CopyModel.treeOf(owner). Then it calls nodeChanged on CopyModel.modelOf(owner) for that node, all inside a try/catch. The logic is fine. The trouble is that atreepath, defaultmutabletreenode and obj say only what type each value has, not what it is for, so readers have to work that out.

I'll rename them to paths, treeNode and userObject, and touch nothing else. The null check, the loop bound, the cast, the instanceof check and the calls stay as they are. aamessage is an odd name too, but I'm leaving it alone to keep this change small. These are method locals, so no other code is affected. It's a rename only, so no new test is needed. The existing behaviour is what matters: selecting a ClassNode node toggles it, and every selected node that the loop does not skip with continue is reported as changed.